The helper that `closeToPremium` in `TiktokActivity` calls after finishing the screen is named `TiktokPremiumDialogCoroutine`. The name suggests a premium dialog, but the helper shows an interstitial ad. The name should say what the helper does so that readers of the close flow are not misled.

Right now `closeToPremium` runs `TiktokFinish` on the main dispatcher, waits 400 ms, and then calls `TiktokPremiumDialogCoroutine(this@TiktokActivity)` on Main. That helper builds no dialog. It takes `MainActivity.instance`, reads an ad unit string from resources and calls `AppUtils.showInterstitialAd`. Its own comment says that call passes `true` as the last argument, unlike the other call sites. The "Dialog" and "Coroutine" in the name describe neither what it shows nor anything useful, so I'm renaming it to `showTiktokInterstitial`, a verb phrase like other helpers such as `setupTiktokCard`.

This is a pure rename. The signature stays a suspend function taking `TiktokActivity`, and the body is unchanged, so the ordering, the 400 ms delay and the Main dispatch all stay as they are. I'm updating the import and the call here. Any other callers of the old name still need a search so the build doesn't break. No new test is needed, though one that checks `closeToPremium` still ends up requesting the interstitial would confirm nothing moved.